The box help page wires its rule-image request and its room-exit listener with Rx operators named only a, b, c and d. That makes the chain impossible to read or trust. The calls should use the standard RxJava operator names, with behaviour unchanged: the rule image loads, and room event 2 closes the page.

The help activity makes two chains in its setup. The first calls getRule, binds the call to the lifecycle, applies RxHelper.singleMainResult, attaches ErrorConsumer(true) and loads the rule URL into ivRule. The second listens to chat room events, keeps only event 2 and then finishes the activity. Every operator has a one-letter name whose meaning is unclear, so the order of composition, error handling and subscription has to be guessed from the arguments. The sibling box screens (DiamondBoxActivity, BoxPrizeRecordActivity, BoxPrizeActivity, IllusionStarBoxPresenter) are getting the same renaming, so this page should follow the same mapping. Transformers go to compose, the Predicate goes to filter, the error consumer goes to doOnError, and the terminal call goes to subscribe.

I am not changing any logic. The event test stays == 2 and the error consumer keeps its true flag. The aim is only that the chains compile against the standard API. A check should show that the rule image still appears and that room event 2 still closes the page.